On the Discovery tab, pulling to refresh while offline leaves the spinner running with no end, because nothing ever arrives to stop it. When there is no network, the pull-to-refresh header should close at once so the screen does not look stuck.

In onRefreshBegin, DiscoveryRefreshListener asks the fragment to loadHotVideos, loadLatestVideos and requestBanners. The fragment stops the spinner only after hot, latest and banner results have all arrived. Offline, none of these is requested, so no reply comes and refreshComplete is never called. I could try to make each load path report failure back to the fragment. The smaller fix is to check Utils.isNetWorkAvailable() in the listener right after starting the loads and, when it is false, call frame.refreshComplete() at once. Keeping the three calls unconditional leaves the fragment's own logic untouched.

The fragment's class comment should say the spinner also stops at once when offline. A Robolectric test should set the active NetworkInfo to null, drag the frame, assert that isRefreshing is false, and then restore the network so the rest of the test runs as before.